When the Baidu location SDK hands the plugin's listener a null location, the plugin crashes inside its error branch instead of answering the JavaScript caller. The signIn call then never resolves. A null result should come back as an ordinary error callback with a recognizable code.

In onReceiveLocation, the success branch is guarded by a null check plus three locType exclusions. The else branch catches both the excluded locTypes and a null location. That branch builds an error JSONObject by calling location.getLocType(). For a null location this throws a NullPointerException. The JSONException catch doesn't cover it, so the callback is never answered. The existing comment even admits this. I considered bailing out early on null. But routing it through the same error path keeps a single place that builds the error object and sends the callback. So I'll use -1 as the code when location is null, and rewrite the comment to say so.

A test should register the listener by calling signIn and then reach mListener by reflection. It should invoke onReceiveLocation(null) directly and assert the answer is F09 with code -1 and no message. The test class also gains a constant for the permission-failure answer string.